The profile detail sheets (coach, player, team, team profile, FIFA ranking) get their ProfileVm through the plain Compose viewModel() factory. That doesn't work with Hilt-provided dependencies such as the repository. These sheets need to get a properly injected ProfileVm so they load their data without crashing.

Right now CoachDetailSheet gets its ProfileVm by calling viewModel(), the plain lifecycle Compose helper. That helper uses the default factory, which can only build view models whose constructor takes no arguments or only an Application or SavedStateHandle. ProfileVm exposes a repo and favoriteKeys, so it most likely gets them through constructor injection, probably as a Hilt view model. If so, the default factory can't build it. The fix is to request the view model through hiltViewModel() from the hilt-navigation-compose artifact. That resolves Hilt's factory for the current NavBackStackEntry or activity. I'll check that ProfileVm carries @HiltViewModel with an @Inject constructor, that the hosting activity is @AndroidEntryPoint, and that the hilt-navigation-compose dependency is on the classpath.

I'm keeping hiltViewModel() rather than passing a custom factory into viewModel(), so the dependency graph doesn't get wired by hand. The same change goes in the other sheets: PlayerDetailSheet, TeamDetailSheet, TeamProfileSheet and FifaRankingSheet. Scoping behavior carries over. Each call is still keyed to the nearest ViewModelStoreOwner, so sheets under the same owner probably share one ProfileVm instance as before. A test should open each sheet and confirm the view model resolves and its flows, such as coach and coachLoading, emit without any factory exception.